While the manager is expired, a renderer change or an end-monitoring request currently also runs every held request and then discards them. Those requests execute while still expired and are never retried, and end-monitoring can run ahead of requests queued before it. Only the exempt message should run, held requests should stay queued for the later replay, and end-monitoring should not overtake them. The other audio and Audyssey managers need the same behaviour.

In handleMessage, when getExpired() is true, anything other than MESSAGE_SET_RENDERER, MESSAGE_END_STATE_MONITORING and the retry tick (what 0) is copied into mMessageStack and the method returns, leaving the retry tick to try again later. An exempt message, though, falls through to the normal path. It is pushed onto mMessageStack, the loop runs the whole stack, and mMessageStack.clear() follows. So one renderer change during expiry runs every held request while still expired and then drops them, which defeats the point of holding them. End-monitoring also runs in the same pass as requests stacked before it, or ahead of them, rather than strictly after.

I'll read getExpired() once into a local so the hold decision, push, loop and clear all agree. While expired, the exempt message runs on its own through a singleton list. It is not pushed, and the stack is not cleared, so held messages wait for the replay. End-monitoring stays exempt only when mMessageStack is empty. Otherwise it is copied and held behind the others, so teardown follows the earlier requests instead of cancelling or overtaking them. Draining everything once expiry ends is untouched. AudioManagerImpl, AudioVirtualImpl and AudysseyVirtualImpl need the same edit with their own exempt codes. Tests should cover four cases. While expired with held items, SET_RENDERER runs alone and the stack keeps its size. End-monitoring runs at once on an empty stack but is held on a non-empty one. A tick after expiry replays everything in the stack's iteration order and empties it.